Several activities have click handlers and helper methods whose names have nothing to do with what they do. The AccountFoundActivity no button calls openAutoRechargeDetails, and the support button calls openCallRates. Readers are misled, and the failure labels in the view injectors don't match the methods that actually run. Rename the methods so each name says what it does.

Right now AccountFoundActivity$$ViewInjector looks up the no button under a label and attaches a debouncing listener that calls target.openAutoRechargeDetails(), which actually shows the no-case confirmation dialog. The support button calls target.openCallRates(), which actually builds a support email from the profile's guid. The header comment even has to explain that the quoted names in the lookup strings differ from the methods called. The same misleading names turn up in AccountSummaryActivity, SearchActivity, EditProfileActivity and AboutActivity, each meaning something different.

I'll rename the methods in the activities and keep the injectors in step with them, not the other way around. So here the calls become showNoWarning and onSupportButtonClick, and the header comment stops describing a mismatch. The yes button already calls showYesWarning and stays as it is. Every caller of the old names has to be updated in the same pass or the build breaks. That includes onResume in SearchActivity and onCreateOptionsMenu in EditProfileActivity, and I should probably search the project for any remaining references. Behaviour should not change. A test should pin that down: the no button opens the no-case dialog, and the support button still starts the support email.